Every UI-delegate test class repeats the same setup and teardown: a static hook that installs the look and feel, a fixture field, and an after-method that disposes it. This boilerplate is copied across many test classes and is easy to forget. The fixture should handle its own lifecycle, so that each test class only has to declare it.

Right now each test, such as NokiaSliderUITest, holds a private DelegateFixture and calls DelegateFixture.installLookAndFeel() from a @BeforeClass. It calls fixture.dispose() from an @After and shows components through the instance method fixture.show. I plan to make DelegateFixture a JUnit rule, so that declaring it as a public @Rule field installs the look and feel before each test and disposes it afterward. This also suits rule usage better than a hand-written base class. Once show no longer needs per-instance state, I will make it static and call DelegateFixture.show everywhere.

The look and feel now goes in per test instead of once per class. I still need to check that this is idempotent and cheap. I also have to check that the static show still tracks the windows it opens, so that cleanup closes them. The same edit applies to the progress bar, split pane, spinner, scroll bar and tabbed pane tests. In the tabbed pane test I will also swap its private listOf helper for a shared find utility. The existing assertions should pass unchanged, and running the suite in sequence should leave no windows open between tests.